Player settings can be read from two stores. One is a public static override on PlayerPreferences, and SettingsPreferences.prefs is the fallback when that override is unset. That lets readers and writers end up on different stores. Settings should always come from one store, "nuvio_player_settings", so that what is written is what gets loaded.

Today PlayerPreferences exposes a mutable static sharedPreferences, and store() returns it, or SettingsPreferences.prefs when it is null. SettingsPreferences writes to SettingsPreferences.prefs. PlayerSettingsPrefs.prefs uses the same fallback. PlayerSettings.ensureLoaded, however, reads PlayerPreferences.sharedPreferences directly for its contains-based lookups of native memory, VOD cache, buffer engine and other keys, and those lookups have no fallback. If the override is unset, those keys quietly fall back to defaults even though they are stored. If it is set to some other store, reads and writes drift apart. I am removing the field outright rather than adding the fallback in every place, so that only one store remains.

With the field gone, store() just returns SettingsPreferences.prefs. A null store still yields null from every getter, so callers' defaults still apply. Every direct use in PlayerSettings and PlayerSettingsPrefs has to point at SettingsPreferences.prefs, and the class comment should drop the mention of the override. Any other code that assigns PlayerPreferences.sharedPreferences probably still needs a look, since it will no longer compile. A test should pin down that a value written through SettingsPreferences under the profile-scoped key is loaded by PlayerSettings, for example vod_cache_enabled_. It should also pin down that defaults apply when no store is open.